In the store picker, the radio selection is lost or lands on the wrong store when the user types in the search box. The selected index is kept as a raw position, so after filtering it points at whatever store now sits at that position, or past the end of the list. Tapping a row while the list is being refreshed can also record an invalid position. The wanted outcome is that the chosen store stays selected across filtering, shows as unselected while hidden by the query, and comes back when it reappears. Taps during a refresh should have no effect.

Right now mSelectedItem is an index into addressListFiltered, and the class comment says filtering does not reset it. After a search narrows the list, the same number points at a different store, or past the end. There is a second problem: performFiltering assigns addressListFiltered directly. That method runs off the main thread, so the list the adapter is showing changes under it before publishResults calls notifyDataSetChanged.

My fix is to track the selected store by identity as well as by index. In publishResults, before swapping lists, I read the store at mSelectedItem from the old filtered list, but only when the index is within bounds. I save it in a new field, mSelectedStore. After the swap, I set mSelectedItem to indexOf that store in the new list. That gives -1 while the store is filtered out, and its new position when it comes back. Keeping the store between filters matters. If the user filters it away and then filters again, the index is -1 and the bounds check skips the update, so the remembered store is kept and not lost. indexOf relies on StoreAddress equality. Whether equals is overridden still needs a look, but since both lists hold the same objects taken from addressList, reference equality is enough. performFiltering now builds a local result and leaves the adapter's field alone, so only publishResults changes the list on the main thread.

I could have cleared the selection on every filter, but that throws away the user's choice for no reason. I could also have stored only the store object and dropped the index, but the rest of the code, including onBindViewHolder, probably reads mSelectedItem, so I keep both fields in sync. In the click listener, getAdapterPosition can return NO_POSITION while a layout is pending, and saving that as the selection would be wrong, so such clicks now return early.

Tests should check the following. Selecting a store and then filtering keeps that store checked at its new position. A query that excludes it leaves no row checked, and clearing the query checks it again. Two filters in a row that both exclude it still bring it back afterward. A click that reports NO_POSITION changes nothing. Code elsewhere that reads mSelectedItem needs to handle -1.